WMRadioButton crashes when it has more item titles than item views, because titles are matched to views by position. It also crashes or misbehaves when nothing is selected, because selectedIndex stays -1. It should skip titles that have no matching view, and it should leave the selection alone when there is no valid index.

Right now bindItemTexts loops over every index of itemTitles and indexes straight into itemViews with viewList[i]. If the title list is longer than the view list, that throws an index-out-of-bounds exception. The doc comment makes it the caller's job to supply enough views, which is fragile. I'll look up each view with getOrNull(i) and skip titles that have no view, then reword the comment to say extra titles are skipped. I don't want to shorten the loop to the smaller list's size, because fetching the view per item keeps the nullable itemViews handling in one place.

In the second spot, selectionIndex gets assigned selectedIndex even when it is -1, the "not found" value. I'll only assign it when selectedIndex != -1, so the earlier selection is kept. I still need to check what the selectionIndex setter does with -1 to be sure skipping the assignment is correct. Tests should cover more titles than views, and a search that matches nothing.